When two TIN grids with different Z units are merged and unit conversion is enabled, the second grid's values are only rescaled, never shifted. For units whose relationship includes an offset, temperature being the obvious case, the result is wrong. Adding a 10 °C surface to a 50 °F surface should give 20 °C, but it doesn't. Merged values must be correct for any unit pair the unit converter supports, not just purely proportional ones.

Right now mergeTinGrids computes factorSecond by converting 1.0 from the second grid's Z units to the first's. Every place that reads a Z from the second grid then multiplies by that factor: coincident points, points added only from the second grid under union, values sampled via valueAt, and cloned second-grid points. This assumes conversion is linear through zero. That holds for length or depth units, but it fails for Fahrenheit to Celsius, where converting 1.0 gives a value that mixes slope and offset.

Units.convertUnits is probably affine for every unit it handles, so I can recover both parts with two calls. Converting 0.0 gives the offset. Converting 1.0 and subtracting that offset gives the true scale. Each use then becomes value times factor plus offset. I prefer this to calling convertUnits per point because it keeps the conversion computed once, outside the loops, just as it is today. When units match or conversion is off, the factor stays 1.0 and the offset stays 0.0, so behaviour there is unchanged. NaN from valueAt still comes out as NaN after the affine step, so the NaN checks keep working. All four sites that scale second-grid values need the offset, or some points will come out shifted and others not.

A test should merge a Celsius plane at 10 with a Fahrenheit plane at 50 using Aggregate and Intersection. It should assert that the first point sums to 20. That confirms the offset is applied, because scale-only conversion would produce a different answer.